The Peipei page config fetch misbehaves in two ways. If the server replies with no data, no page or no sections, the refresh and save callbacks still go on to read the sections. They can fail on a null reference, or they write an empty config over the blank they just stored, and the caller never gets a clear empty result. A fresh network result from the save path is also reported as coming from cache. Callers should get an empty config for an empty reply and a correct fromCache flag. The config type should be spelled `PeipeiConfig`, matching `fetchPeipeiWithCache`.

In this repository class the config type appears in several places: the static buildConfig helper, the cached delivery in the fetch path, getCachedConfig, parseSections, and fillItems. parseSections walks the section list. A bizCode with an underscore goes into a GroupConfig under groups, and one without goes into a ConfigItem under items. Sections with a null or empty bizCode are skipped. The list itself must not be null, and nothing here guards against that. getCachedConfig swallows parse errors and returns null. The cached delivery in the fetch path does not catch parse errors and reports fromCache true.

The behaviour bug lives in the two callbacks that call buildConfig. ConfigRefreshCallback blanks the stored entry on an empty reply but then falls through and reads data.page.sections anyway. That throws when data or page is null, and for an empty list it stores an empty config's JSON over the blank. ConfigSaveCallback only blanks when cache is set, falls through the same way, and then delivers the network result with fromCache true. I want both to return early on an empty reply and hand the callback an empty PeipeiConfig with fromCache false. The save path should also report false for real network results. The refresh path only notifies when its callback is non-null, so I keep that guard there. In the save path I call the callback directly, as it already does.

Both callbacks return before reaching buildConfig now, so parseSections keeps its requirement of a non-null list. I would rather enforce the empty case at the boundary, where the reply is inspected, than scatter null checks through the parser. That way its contract stays simple and documented.

The rename itself is mechanical in this file. Every reference to the config type and its nested GroupConfig and ConfigItem changes to PeipeiConfig. The parsing logic, the reuse of an existing ConfigItem when two sections share a key, and the local-only fallback object in fillItems all stay as they are. I considered keeping the old name as a deprecated alias, but a subclass would not fit the callback's parameter type cleanly. The callback interface, the activator wiring and any other callers must switch to the new name together, and I still need to look through the rest of the project for other uses. Stored JSON probably carries no class name, since it is written with plain toJSONString. If so, existing cached entries still parse into the renamed class. I should confirm nothing enables class-name writing.

One quirk I leave alone is that the save path writes the cache after notifying. A reader inside onResult still sees the old stored value, and that ordering is documented in place. The refresh path stores first. The difference is intended, and I keep both as they are.

A test should drive fetchPeipeiWithCache against a stubbed page reply containing a section with bizCode home_banner. It should assert that the first result arrives with fromCache false and that the parsed config places the section under groups rather than items. It should also check that the cache afterwards holds the same config. A second case with an empty or null page should assert an empty config, fromCache false, no exception, and a blank stored entry.